The menu's integer state array has been renamed across the project, but the message dialog still reads it under the old name, so the dialog no longer builds. It needs to follow the rename while the body text keeps its timing: it appears only after half the current animation frame's time.

Right now the dialog, after restoring the clip, compares `menu.values[6]` against `getScreen().getFrameDuration(menu.values[4]) / 2`. Only when the first is strictly greater does it draw the message body with `drawText` at `messageY`. Judging by the comment, slot 4 probably holds the current animation frame and slot 6 the time spent in it. The array on the menu object is now called `ints`, so every read through `values` breaks. The smallest correct fix is to point both reads at `ints` and keep indices 6 and 4, the halving and the strict `>` exactly as they are. I won't add an accessor or reorder anything, because this edit should only follow the rename.

Other classes probably read the same array too. I still need to search the project for remaining `.values[` uses on menu objects and update them together, or the build stays broken. A test should check that the body text is hidden while the elapsed count is at or below half the frame duration, including exactly half. It should appear once the count goes above half. The menu should still paint when `scrolling` is false.